The special-offer listener for the home screen does not work as an RxJava consumer. Its entry point is named b rather than accept, it calls static HomeFragment helpers instead of the fragment's own handlers, and it uses an unclear i_2 type. Special-offer taps, the header tap and the voice tap should reach the right HomeFragment handler.

Right now HomeFragmentSpecialListener declares b(Object) with @Override, but RxJava's Consumer interface declares accept. Nothing that subscribes through Consumer will reach this method. The method switches on kind. Kind 0 casts to BaseSection.Click for onSpecialsHeaderClick, kind 1 casts to the unclear i_2 for onViewClick, and every other kind casts to Special for openSpecialDetail. Each branch calls a static HomeFragment method and passes the fragment in. HomeFragment is being reworked so its subscriptions call instance handlers such as onViewClick(it) with a Unit from clicks(). I will rename the method to accept, change i_2 to Unit, and call the handlers on this.fragment directly. I am not adding a new static forwarding layer. The other listeners (novelty, refresh/order, consumer) get the same treatment, and the refresh one also moves to OnRefreshListener.onRefresh.

The routing stays the same. Any kind other than 0 or 1 still goes to openSpecialDetail, and a mismatched argument still throws ClassCastException. I am also updating the comment about which method forwards. A test should check that each kind calls the expected handler and that a wrong argument type throws.